The Robolectric test host that loads a keyguard theme and runs it for a while does not behave like a real lock screen. The activity gets the default theme, which brings an action bar and status bar, so the view does not fill the screen as it would on a device. Also, while time passes, nothing ever draws the window, so any rendering driven by draw calls never runs. The host should show the theme full screen with no action bar, and draw it regularly the way a display does.

Right now `open` builds an `Activity` through `Robolectric.buildActivity(Activity.class).setup()`, then sets the keyguard view as its content with match-parent layout params. Because no theme is set, the activity uses the default one, and its decor probably takes up space for an action bar. A lock screen has no such chrome. To fix this I will keep the `ActivityController`, call `setTheme` on the not-yet-created activity with `Theme_DeviceDefault_NoActionBar_Fullscreen`, and only then call `setup()`. The theme has to be set before `onCreate`, so it cannot happen after the one-line build-and-setup chain.

`frames` currently loops, idling the main looper in 10 ms steps until the time runs out. Layout happens, but `draw` is never called, so views that animate or update state inside `onDraw` stay frozen. After each idle step I will draw the decor view into a reusable ARGB_8888 bitmap canvas. One edge case is that the decor may still have zero width before the first layout pass, so I will create the canvas lazily, only once the width is positive, and skip drawing until then. I will also guard on `activity` being null, since `open` leaves it unset when the facade returns no view. I will keep the canvas in a field so it is not reallocated on every frame. If the decor size changes later the canvas keeps its first size, which is fine for a phone qualifier.

Separately, the `getKeyguardStates` output in the host main prints keys in bundle order. I will sort them through a `TreeSet` so the output stays stable from run to run. A test should check that the content view fills the decor with no action bar, and that `onDraw` is actually called while `frames` runs.